Logging in with an Alipay account freezes the screen and can fail outright. Once the Alipay step returns, the login screen sends the account request to our open API and waits for the answer on the main thread. On a slow connection the UI hangs. On newer Android versions, a network call on the main thread may be refused altogether, so the login never completes. The request should run without blocking the interface. A successful answer should still save the account, report the third-party login result, show "登录成功" and close the screen, and a failed one should still show "登录失败".

Right now, when `username` is still null, the Alipay callback builds `urlss` from the API key, the source, the user id, the token and an MD5 signature. It then calls `HttpsUtil.HttpsPost(urlss, "GET")` directly and parses the JSON in the same block. If both "username" and "customerid" come back, it stores them through `AppSetting.setUserInfo`, sets `RES_CODE_THIRD_LOGIN`, flags `MainApplication.isOtherAccountLogin`, finishes and toasts. The whole thing runs on the thread that delivered the callback, which is probably the main thread. That thread is the cause of the freeze and of any `NetworkOnMainThreadException`.

I want to split the work in two. A plain background `Thread` does only the HTTP call. `runOnUiThread` then does the parsing, the `AppSetting` write, `setResult`, `finish()` and the toasts, because those touch the activity and the UI. The QQ, Sina and pay screens have the same blocking call and get the same treatment, so I'm copying that pattern rather than bringing in AsyncTask or a new helper. For that reason `urlss` has to become final so the runnable can capture it. The JSON parsing moves out of the outer try, so the UI runnable needs its own try/catch for `JSONException`. I'm keeping that catch empty, as the original outer one is.

For edge cases: a null `results` still does nothing, as before, and the screen stays open. `username` is now assigned inside the UI runnable, on the main thread. However, it only gets set when the answer arrives. If the callback fires twice before that, two requests could start, so I should check how often this callback can run. Also, if the user leaves the screen before the answer arrives, the runnable still calls `setResult` and `finish()`. That should be harmless, but it's worth a look.

A test should confirm that no network I/O happens on the main thread; StrictMode with network detection is a good way to catch that. It should then check the success path: user info saved, `RES_CODE_THIRD_LOGIN` returned, `isOtherAccountLogin` true, activity finished. It should also check that a response missing the expected fields doesn't crash the app.